The list row models, including the UST thread-class row, reach into an internal helper class inside the Google ads SDK package for hashing and view inflation, and into an assertion class whose package differs between files (`checks` in some, `intrinsics` in others). An ads library update could rename or remove that helper and break our equality, hashing and inflation code without warning. The rows should instead rely only on helpers the app owns plus the standard Kotlin runtime checks, with the same equals, hashCode and view-holder behaviour as today.

In `UstClassItem`, `equals` compares each of the ten limit fields with `Assertions.areEqual` from `checks`. `hashCode` starts from `externalClass.hashCode() * 31`, folds eight fields through `u81.e(field, result, 31)`, and adds `internalPitchDiameterMax.hashCode()` at the end. `createViewHolder` builds a `UstClassViewHolder` from whatever `u81.f` inflates for `R.layout.ust_class_item`. `u81` lives in `com.google.android.gms.internal.ads`, and its name gives no clue what `e` or `f` do. Sibling rows such as `DataLine`, `Hint`, `Tolerances`, `Tolerance` and `TitleAndHintPair` follow the same pattern, and `Tolerances` also uses `u81.o` when writing its parcel.

The problem is ownership. Our model classes depend on an internal class of a third-party SDK that we neither control nor document. The assertion helper is also split across two packages, which makes it unclear which one is canonical.

My plan is to put the three operations behind a small app-owned class, `app.util.SharedSteps`, with readable names:
- `addHash` for the fold step
- `inflate` for building a row view
- `writeSizeAndIterate` for list parcelling

I will replace both `Assertions` variants with `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. I prefer this to inlining the hash arithmetic and `LayoutInflater` calls into every row. The same few steps repeat across many files, and one shared place keeps them consistent. It also keeps each call site shaped as it is now, which makes the edit mechanical and easy to review. Writing yet another local assertions class would only add a third copy of something the runtime already has.

Argument order needs care. The old `checkNotNullParameter` calls pass the name first and the value second, for example `("container", viewGroup)`. The `Intrinsics` form takes the value first and the name second, so every such call in the sibling files has to be flipped. `areEqual` keeps the order `(a, b)`, so in this file only the class name changes. For `addHash`, I still need to confirm that it reproduces the exact arithmetic of `u81.e`, including how it treats a null argument, since several of these fields may be nullable. Matching that keeps hash values unchanged. For `inflate`, the trailing `false` and the message argument stay in place, so attach-to-root behaviour does not move.

The `hashCode` comment already notes that `externalClass` and `internalPitchDiameterMax` are dereferenced directly. That handling stays exactly as it is; this work is about dependencies, not field nullability. Beyond the files I am editing, I still need to search the project for any remaining imports of `u81`, `checks.Assertions` or `intrinsics.Assertions`. Once nothing references them, I need to decide whether those assertion classes can go.

Tests should pin down the following:
- Two `UstClassItem` instances with equal fields are equal and share a hash code.
- Changing any single field breaks equality.
- Null-versus-null and null-versus-value comparisons in `areEqual` behave as before.
- A few fixed inputs to `addHash`, including a null, produce the same values the old fold did.
- `createViewHolder` inflates the UST layout without attaching it to the container.
- For `Tolerances`, a parcel round trip writes the list size followed by each element and reads back an equal object.